SubscriberListener still implements the old ConnStateListener callbacks (onDisconnected, onClosed, onConnected, onEvent) and imports SubscribeResultEvent from the old package. The listener interface has been reworked across the project, so this class no longer matches it and probably does not compile. It needs to follow the new lifecycle and keep its existing resubscribe and unsubscribe behaviour.

Today SubscriberListener tears down the channel state through Subscriber.getChannelState(subscriber).doUnsubscribe(null) on both disconnect and close. It keeps the Connection2 reference so that onConnected can subscribe again when the connection is non-null, and it picks SubscribeResultEvent out of onEvent. The ConnStateListener contract now uses different names. ChainEventDispatcher already uses onHandshakeSuccess and onLoginSuccess(LoginResultEvent) and drops its long list of forwarding overrides. I'll map the callbacks one to one: onDisconnected becomes onChannelInactive, onClosed becomes onShutdown, onEvent becomes onUserEvent, and onConnected becomes onLoginSuccess. I'll also point the SubscribeResultEvent import at its new package.

Resubscribing on login success rather than on a raw connect probably suits the server better, because it should only accept a subscribe after login. The loginResult argument isn't needed here, so the bodies stay as they are. The null-connection case is unchanged: after doUnsubscribe a reconnect does not resubscribe. I still need to confirm the exact method names and signatures on the interface and check whether other implementers need the same rename. A test should check two things. An inactive channel followed by a login success resubscribes on the kept connection. A user event carrying SubscribeResultEvent is still handled.